In TimeSelectDialog, the local variable that holds the date picker dialog is called `dpd`. The abbreviation tells a reader nothing when they scan the method. Give it a descriptive name so the code is easier to read and maintain. The dialog's behaviour must not change.

The method builds a DatePickerDialog with the given context, the `R.style.PromptDialog` theme, and a callback. The callback turns the year, month and day into a zero-padded "yyyy-MM-dd" string, parses it with `DateUtils.parse`, and passes the result to `myOnTimeSelectListener.onTimeSelected`. The initial date comes from `calendar`, and the dialog is then shown. The only issue is the name `dpd`. It is a cryptic abbreviation, while the surrounding code uses full names such as `myOnTimeSelectListener`.

I'll rename it to `datePickerDialog`, matching its type in lower camel case. That is clearer than something generic like `dialog`. The variable is a local used in two places, the declaration and the `show()` call, so nothing outside the method is affected. The constructor arguments and the date-formatting lambda stay exactly as they are. No new test is needed. A compile and a quick check that picking a date still reaches the listener are enough.